In EditActivity, the private helper that clears edit borders from every placed sticker and text view before saving is named removeBorder1. The name hides what it does and reads like a leftover numbered variant. It should get a descriptive name saying that it clears borders on all placed items, so the save path and the comments explaining the id bookkeeping are easier to follow. Behaviour stays the same.

Today removeBorder1 loops over stickerviewId, looks each id up in FLmain through findViewById, and turns off the edit border on each match. Ids whose view is no longer in FLmain come back null and fail the instanceof test, so they are skipped. The save_btn case calls it before hiding hlsticker, so handles and borders stay out of the bitmap drawn from FLmain. A comment where sticker ids are recorded also names the helper. The trailing "1" says nothing, and a reader can't tell from the name that it covers every placed view.

I'll rename it to removeAllBorders, which says what it does, and keep the body as it is. That means updating the declaration, the call in the save_btn case, and the comment near stickerviewId.add so it doesn't point to a method that no longer exists. The method is private, so any other caller would be in this class; I'll search it for further uses before finishing. Nothing else should change. A quick check that saved images still come out without borders or handles is enough.